On a device set to Thai, post ages on the profile screen and in event details can come out wrong. The calendar format is Buddhist there, so the computed age is skewed. The home feed already shows relative ages from the device clock. Profile posts and the event details time should show the same relative age, "7 m." for a post made seven minutes ago, whatever the device locale is.

The existing test feedAgesCountFromTheDeviceClockInEnglishAndArabic forces the default TimeZone to GMT. It checks that the home feed shows "just now." and "7 m.", and that after switching to Arabic the upcoming list shows "7 د.". It never touches the default Locale. Only the main feed list is checked, not the profile list or the event details screen. Date parsing or formatting that picks up the default locale would produce a year offset under the Thai Buddhist calendar. The profile and details paths probably format or parse dates through a locale-sensitive path, and that still needs a look. The feed path doesn't expose that problem, and the current test wouldn't catch it either.

I'll set the default locale to th_TH inside the same try block. I'll save the previous value and restore it in finally, next to the TimeZone restore, so other tests are not affected. After the feed check I'll open the profile and assert both rows of profilerec read "7 m.". Then I'll click the first row and wait for eventdetailstime in the fragment container to read "7 m.". I'll use waitFor because the details fragment loads asynchronously. Keeping this in one test reuses the seeded birthdays and the clock setup, so I don't need a new fixture. The code fix itself belongs to the formatting code, and this test pins the behaviour down.